The follow-up order handling in the consult detail adapter chooses a pay type by comparing the item group against bare numbers such as 1001 and 1000. These numbers mean nothing to a reader and can drift from the item-group definitions used elsewhere. The mapping should use the project's shared, named item-group values, with no change in behaviour.

At present, inside ConsultDetailRecyclerViewAdapter, I call SplashActivity.getPayInfoItemGroup with the item id. A group of 1001 sets payType to 1003, and a group of 1000 sets it to 1002. Any other group leaves payType at 0. The comment above the branch states this mapping, but the code uses raw literals, and the tarot voice and fast-voice groups they stand for are only implied. The project already has an ItemGroupConstants holder under Constants. I would rather reuse it than add local constants in the adapter, because then a single definition serves every call site. The fast-voice group maps to the fast-voice append group, and the voice group maps to the voice append group. The only code change beyond the branch is one import.

The new form must keep exactly the same results. I still need to confirm that TAROT_FAST_VOICE_GROUP, TAROT_FAST_VOICE_APPEND_GROUP, TAROT_VOICE_GROUP and TAROT_VOICE_APPEND_GROUP hold 1001, 1003, 1000 and 1002, and that they are int compile-time constants so the == comparison behaves as before. A small test should check three cases: group 1001 gives payType 1003, group 1000 gives payType 1002, and any other group leaves payType at 0.